Several calls pass a bare 0 where an Android framework constant is meant, such as a Base64 flag or a SharedPreferences mode. Readers have to rely on comments to learn what the number means. The calls should name the constant, so the meaning is plain and the comments stay accurate.

In ChartSettingsSaver.encode, the options string goes to Base64.encodeToString with the literal 0 as the flag. The result then has every '+' replaced with '_'. The comment has to explain that 0 is Base64.DEFAULT, which wraps long output with newlines. The same pattern appears in the getSharedPreferences calls with mode 0, where comments explain that 0 is private mode. Passing Base64.DEFAULT and Context.MODE_PRIVATE by name keeps the behaviour the same, since those constants are 0. The comments can then drop the "flag 0 / mode 0 is…" explanation and keep only the parts the code does not say: the newline wrapping, that only '+' is replaced while '/' and '=' stay, and who can read the file.

I am not switching to NO_WRAP or URL_SAFE here. That would change the encoded text the server receives. The goal is readability, not a format change. The other files that pass 0 for these APIs probably need the same treatment and are worth a search. A test should pin down that "~~~" still encodes to "fn5_", so the output stays byte-for-byte the same.